On the main menu's help screen, tapping "Upload documents" does nothing. Users who open help to send documents hit a dead entry. The tap should open the document upload screen, the same one the main menu's upload entry already opens.

Today HelpTopicClickHandler returns early for HelpOption.UPLOAD_DOCUMENTS. Its doc comment says upload opens nothing while the screen has no destination in the main menu's graph, so no navigation event is ever posted. HelpFragment's when over HelpViewModel.Navigation therefore has no branch for upload. The upload screen is HelpUploadFragment, and the main menu's own upload entry already reaches it through R.id.helpDocumentsUploadFragment. That means the destination exists, and the early return no longer has a reason to be there.

I'll add a NavigateToUpload object to HelpViewModel.Navigation and have the click handler emit it instead of returning. I'll also drop the outdated sentence from the handler's doc comment. In HelpFragment I'll handle the event with NavigationHelper.navigate(findNavController(), R.id.helpDocumentsUploadFragment). Navigating by the shared id rather than adding a separate help-specific action keeps both entries on one screen. If the when is exhaustive, the new branch is required anyway. A test should check that tapping UPLOAD_DOCUMENTS sets navigationEvents to NavigateToUpload, and that the other options still map as they do now.